The content classes cast rootNode to DefaultMutableTreeNode over and over before calling add, getChildCount and getChildAt. The casts appear to be redundant, and they make the code noisy and harder to read. They should be removed everywhere without changing what the tree does.

In this email content class, appendToResultsPane and removeFromResultsPane cast rootNode to DefaultMutableTreeNode before every add, getChildCount and getChildAt. The other content classes (Group, Templ, Right, Role), VUserMgr's scope-node lookups and AuditSelPanel do the same, and they probably all share the pattern through Content. I expect rootNode's declared type already exposes these methods, so the casts add nothing. I still need to confirm its declared type in Content, because if it is typed more loosely the code won't compile. I'm dropping the casts rather than changing the field type, since that keeps the edit mechanical.

Behaviour has to stay the same. The removal loop matches payloads by reference and acts only on the first child that is the same instance. The VScopeNode cast on children stays, because getChildAt returns TreeNode. The casts on remove calls in some sibling classes can stay for now. Other imports that become unused should go, such as Component in RightContent and DefaultMutableTreeNode in AuditSelPanel. A test should check that adding and removing aliases still keeps the tree's child count and vDataCache in step.